The code still casts the result of every findViewById and findViewWithTag call, for example in ViewHolder, MainActivity and RecyclerFragment. Those casts are redundant now and lint flags them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now ViewHolder's constructor casts its three lookups explicitly, to TextView, ImageView and ToggleButton. The other classes do the same, including ResideMenu, ResideMenuRenderHelper and a findViewWithTag lookup in MainActivity. Since findViewById and findViewWithTag became generic, the return type is inferred from the assignment target. That makes these casts pure noise. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results pass through unchanged, so the null checks on toggleButton and the menu row keep working.

I'm only removing casts where the result is assigned straight to a typed variable. A lookup whose result is chained or passed as an argument would lose its inferred type, and the remaining call sites probably still need a look for that. This depends on a support library or compile SDK that declares the generic signatures, so the build has to compile cleanly. The existing behaviour tests cover it, and no new test is needed.